The cart and orders screen components are declared against a bare `BaseScreenComponent`, and their default implementations pass mismatched or incomplete type arguments to `DefaultBaseScreenComponent`. The screen contracts should name their own Intent, State, effect and Route types, so that they compile against the now-generic base and type-check the screen wiring.

`ManualRequestCartComponent` extends `BaseScreenComponent` with no type arguments. Its implementation, `DefaultManualRequestCartComponent`, passes `<State, Route, Intent>` to `DefaultBaseScreenComponent`. Other screens pass two arguments, just one, or none. The base types are probably generic now over intent, state, effect and route, in that order. So the bare interface no longer ties the screen's nested Intent, State and Route to the base, and the implementation order is off.

I'll parameterize the interface as `BaseScreenComponent<Intent, State, NoEffect, Route>` using its own nested types, and I'll import `NoEffect` because this screen emits no one-shot effects. I could invent a per-screen Effect type instead, but an empty shared marker avoids boilerplate. The same pattern has to go through the sibling cart, orders, coordination and details interfaces, their Default implementations, and `PreviewOrdersComponent`. A compile of the feature module is the real check. A test should confirm that each Default component's state starts as `State.Loading` and that routes still reach `handleRoute`.